The callback that fires when a queued ApiRequest finishes is called onLayoutChanged, yet it has nothing to do with layout. It is the completion hook that drives SessionHandler's request chain. The name misleads anyone reading or implementing CallbackHandler. It should be named for what it means, a request completing.

Today ApiRequest.notifyCallback calls callback.onLayoutChanged(this) whenever a callback is set. SessionHandler implements that method as the completion handler for every queued request. It records the result code and advances the chain based on the request type. The CallbackHandler interface doc says it "receives layout changes per ApiRequest", which does not describe this. The login javadoc also says its result arrives in onLayoutChanged, which is misleading. I'm renaming the method to onRequestComplete across the interface, the call in notifyCallback and the SessionHandler implementation. I'm also fixing the interface doc and the login comment. I'm leaving onDataChanged as it is; only its description gets clearer.

This is a pure rename, so nothing about behaviour changes. That includes the ordering where tick listeners are notified only after stateLock is released. Any other CallbackHandler implementers or direct callers of onLayoutChanged still need a look, since they will no longer compile. A test should confirm that a completed request still reaches onRequestComplete and advances the session state exactly as before.